The user-agreement accept action, like the other click actions in app.ui, is built on the unclear base types m6.k_2 and l6.a_2. It writes the flag through the old app.prefs.PreferenceHelper and returns the unclear a6.k_2.a value. It should use the standard Kotlin function types, return Unit, and keep its current behaviour.

Right now UserAgreementAcceptAction extends m6.k_2 and implements l6.a_2. Its invoke returns Object. It saves the "UserAgreement" boolean through PreferenceHelper.instance, dismisses the dialog, calls activity.initCrashReport(false) and returns a6.k_2.a. The sibling actions, such as LogoutAction, VipStateAction and ThemeTipAction, are moving to Lambda<Unit> with Function0<Unit>. LogoutAction also moves to the baselib UserDefaults singleton. This class should follow the same pattern so every caller that takes a Function0 can accept it. PreferenceHelper is probably on its way out.

I'll switch the superclass and interface, narrow invoke to return Unit, and return Unit.INSTANCE. The write becomes UserDefaults.getInstance().putBoolean with the same key. The order must not change: the flag has to be saved before dismiss() and before initCrashReport(false). The unused local assigned from SplashActivity.FLAG_NONE can stay as it is. The constructor keeps super(0), which matches Lambda's arity argument. I should check that the code reading "UserAgreement" reads it from the same store. A test should confirm that after invoke the flag reads true, the dialog is dismissed, and initCrashReport receives false.